Several utility methods in CommonTool, and a menu activity elsewhere, rely on bare literal values where the Android and Java platforms already provide named constants. These are the HTTP success code 200, the "android.intent.action.VIEW" action string, the preferences mode 0 and an intent flag written as a hex number. Anyone reading or reviewing these spots has to know or look up what each number means. The goal is for each value to state its meaning directly, with no change to runtime behaviour.

The two HTTP helpers compare conn.getResponseCode() to the literal 200 and return null on anything else. The Wi-Fi settings dialog builds an Intent with the action spelled out as "android.intent.action.VIEW". setGlobal and getGlobal both open the "data" preferences with mode 0. In the menu activity, the exit path calls setFlags(0x04000000) and names FLAG_ACTIVITY_CLEAR_TOP only in a trailing comment. None of this is broken, but each literal hides its meaning, and a comment can drift away from the value beside it.

My plan is to swap each literal for the framework constant that has the same value: HttpURLConnection.HTTP_OK, Intent.ACTION_VIEW, Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_CLEAR_TOP. Each is a compile-time constant equal to the literal it replaces, so the compiled behaviour should not change. I prefer the platform constants to private constants in CommonTool, because they are what Android readers already recognise. I am leaving the stray comment near the flag to go away with the literal. The existing comments about non-200 responses and gzip handling stay as they are.

HttpURLConnection and Intent are already used in these methods, and Context appears in the signatures, so the imports should already be there. Still, I'll confirm the file compiles. setGlobal and getGlobal must keep using the same file name and mode, or values written by one would stop being visible to the other. A quick test of a setGlobal/getGlobal round trip, plus a check that a non-200 response still returns null, would pin down that behaviour is unchanged.